When a settings detail page puts its dialog on the market dialog layer instead of the ordinary dialog layer, the settings screen never shows it. The user taps something that should open a dialog and nothing appears. Dialogs from either layer should reach the settings dialog slot. The settings workflow also has to keep building against the reworked detail and overview pieces it feeds. Their props and screen parameters now have different names, and the helper that splits a market stack into layers is now called differently. Without that, settings cannot ship alongside the new detail, overview and applet-runner code.

Today the settings workflow builds its layered output from the non-body layers of the composed detail renderings. It pulls the card-over-sheet, sheet and dialog layers out by key and passes them to `layeredRenderings.fullStack`. For dialogs it reads only `PosLayering.DIALOG`. A detail container whose dialog sits under `PosLayering.MARKET_DIALOG` passes through `unwrapNonBodyLayers` with that layer intact, but nothing downstream ever reads it, so the dialog is silently dropped. That is the user-visible bug.

The smallest fix is to read `MARKET_DIALOG` as a fallback when `DIALOG` is absent, and to feed that into the same dialog slot. I'd rather not give the market dialog its own slot in `fullStack`. That would widen an interface other callers probably share, and the settings screen only ever shows one dialog at a time anyway. The catch is the case where both layers are present: `DIALOG` wins and the market dialog is not shown. I think that is acceptable for now because a single detail page showing two dialogs at once is unlikely, but it is worth knowing.

The rest of the work is keeping this file in step with the reworked detail and overview workflows. `SettingsDetailProps.SelectionProps` now probably takes `entryProps` instead of `settingsEntryProps`. That affects all three places where I build it: the normal selection, and the two branches that reuse the previous entry props while permissions or transitions are pending. `OverviewDetailScreen` probably names its detail type `nameForSplitDetail`, and `PageSelectedProps` probably wants `selectedCategory` and `selectedPage`. The exact declarations still need a look before I change the calls.

`toLayeredScreenWithOverlayLayers` appears to have moved from an extension on the market stack rendering to a plain function that takes the rendering. In `unwrapNonBodyLayers` I'll call it that way in both places. In the `MarketStackContainer` branch I pass `this.rendering`. In the `LegacyScreensContainer` branch I wrap the `MarketStackScreen` I build from the body stack, the market overlays and the optional legacy dialog. That branch still returns early, still subtracts `BODY`, and still falls back to an empty map. It is worth checking where the legacy dialog overlay lands after conversion. If it ends up under `MARKET_DIALOG` rather than `DIALOG`, the new fallback is also what makes legacy dialogs show up.

A test should drive a selected page whose detail yields only a `MARKET_DIALOG` layer and assert that the dialog shows up in the rendered stack. A second case should have both dialog layers present and pin down that `DIALOG` is the one used. I'd also keep a regression case for a legacy screens container with and without a dialog screen. That checks the conversion still produces no dialog when there is none. Finally, the case where the previous entry props are reused during permission checks should still carry those props through under the new parameter name.